MerchantMainActivity and UserMainActivity each carry their own copy of the loop that adds the tab fragments to the fragment container. The loop skips fragments that are already added and tags the rest for restoration. Having two copies risks them drifting apart, especially the tag format findTab relies on. The tab-adding behaviour should live in one place shared by both screens, with no change in what users see.

Right now, in onCreate of both screens, a FragmentTransaction goes over tabfragment. Any fragment that is not yet added goes into R.id.fmLayout under the tag "tab" + i, and then the transaction is committed. findTab in BaseActivity looks fragments up with that same "tab" + index tag. So the tag convention is written out in three places, and all three must agree. If one copy of the loop changed its tag format, restoration would quietly stop matching. BaseActivity already owns findTab, so it is the natural home for a protected helper. It takes the container id and the tab array, and each activity calls it with R.id.fmLayout.

The body stays exactly the same: the isAdded guard is kept so that fragments restored after recreation are not added twice, and commit() is kept, not commitNow. BaseActivity needs the FragmentTransaction import. The two activities probably no longer need theirs, but I should check. The selectTab calls come after, unchanged. A test should recreate each activity and check that each tab tag maps to exactly one fragment and tab 0 is shown.